On the Nobu QR payment screen, the "recheck" payment-status button submits the whole checkout again instead of just checking whether the QR payment has gone through. Also, finishing a payment with a cart that has no voucher crashes the analytics step. Both should work.

Right now `onPaymentStatusClick` calls `viewModel.submitCheckout()`. A user who taps recheck while waiting on a QRIS payment is really asking "has my payment landed?", and starting the checkout again is the wrong action for that. I'm routing the button through `QrisPaymentViewModel.refreshPaymentStatus(viewModel, false)` instead, so it only queries status. I still need to check what the boolean does in that helper and confirm that `false` is the right value for a user-started recheck. A test should pin down that tapping recheck never calls `submitCheckout`.

Separately, the "Payment complete" tracking block calls `activity.cartItems.getCoupon().getCouponCode()` with no check. With no coupon that throws a NullPointerException, and the surrounding catch only handles JSONException, so it escapes. I'll guard on `getCoupon() != null` and simply leave out "voucher name" when there's no coupon, rather than sending an empty value. A test should cover a coupon-less cart completing payment without crashing and the event still being tracked.